The web page screen documents and stores two extras, data_json and data_type, describing the web navigation that opened it. Nothing seems to use them. They should go, so the page carries only the extras it acts on: url, title, can_go_back and share.

Today WebViewActivity declares KEY_DATA_JSON and KEY_DATA_TYPE. The buildIntent overload that takes dataJson and a DataType writes both into the intent next to KEY_SHARE, and the class comment lists them as extras. As far as I can tell the activity never reads them back, so they are probably dead payload that only makes the page's contract look bigger than it is. I still need to search the project for any reader of "data_json" or "data_type", including code that uses the literal strings, before I delete the constants.

I'll keep that buildIntent overload's signature, including the dataJson and DataType parameters and the DataType enum. Callers then compile unchanged, and I avoid touching every call site in this pass. The overload will still delegate to the url/title builder with can_go_back false and add the share extra. A test should check that the intent it builds holds url, title, can_go_back set to false and share, and no data_json or data_type extras.